The billing factory classes, BillingPresenterFactory among them, are typed against the unclear names `bq.a_2` and `pp.d_2` rather than the standard provider and factory types they stand for. That makes them hard to read and keeps them from working with code that expects the standard dependency-injection types. They should use the standard types throughout, with behaviour unchanged.

BillingPresenterFactory builds a NoteNavigator from a Context provider and a SubscriptionBillingManager provider. It implements `d_2<NoteNavigator>` and takes `a_2<...>` for both its fields and its constructor and `create` parameters. These names are unclear. By how they are used, a provider-like type with `get()` and a factory interface, they match `javax.inject.Provider` and `dagger.internal.Factory`. The sibling factories (BillingReceiverFactory, BillingCoordinatorFactory, DependentFactory, ViewContextFactory) are being moved the same way, so this file needs the same swap to stay consistent. That includes any `newInstance`-style method that passes an unresolved provider on.

I could keep `a_2` and `d_2` as local aliases, but Java has no type aliases. The cleaner fix is to import the standard types and change every signature. The field names and the construction logic stay as they are; only the types change. Callers that pass `a_2` instances will need a look, because they must now supply `Provider`. A test should check that `create` with two `Provider` instances gives a factory whose `get()` still returns a NoteNavigator built from those dependencies.